The caution statement's notes and terms are converted between the domain models (NoteDetail, Link, Terms) and their stored proto counterparts (NoteDetailLocal, LinkLocal, TermsLocal) by extension functions on the shared ModelMapper object. That object is a grab bag: it also parses command IDs, picks view visibility and forwards to a Firebase auth registrar. As a result, the caution statement repository and local flow depend on an unrelated sign-in class just to read and write their own data. These conversions should sit beside the caution statement data code, with behaviour unchanged.

Today ModelMapper implements uf.e and holds a mix of things. These include command ID parsing, a View.GONE visibility helper and an override of b that calls FirebaseAuthRegistrar. It also holds the caution statement proto mappers: NoteDetail.toNoteDetailLocal, TermsLocal.toTerms, Terms.toTermsLocal, LinkLocal.toLink, Link.toLinkLocal and NoteDetailLocal.toNoteDetail. CautionStatementLocalFlow and CautionStatementRepositoryImpl import app.auth.signinemail.ModelMapper and wrap every call in ModelMapper.run just to reach those receivers. The coupling has no real basis. Those functions depend only on the domain caution models and the datalocal protos.

I plan to move all six functions unchanged into a dedicated object in the data repository package and delete them from ModelMapper. I am not splitting ModelMapper further. The command parsing and the uf.e override are used elsewhere, and touching them widens the change for no gain. Leaving the mappers in place and only adding the new object would create two copies that could drift apart, so I remove the old ones.

Behaviour must stay exactly the same. toNoteDetailLocal still writes null links as an empty list. toNoteDetail still reads back an empty list, never null. toTerms and toTermsLocal still map AgreementLink title and url one to one. The two callers change to CautionStatementLocalMapper.run, including the nested form in the flow and the hand-built NoteIntroDetail that calls toLink. Their ModelMapper imports go away. I should search for any other caller of these receivers on ModelMapper before deleting. A round-trip test should pin these down:
- NoteDetail with null links becomes a NoteDetail with empty links.
- NoteDetail with links keeps replaceKey, caption and url.
- Terms with agreement links survives toTermsLocal then toTerms.